The cancel-account code screen no longer builds against the reworked shared code-entry base screen. That base now reads the page title as a property, forwards code input through a single callback, and exposes the entered code as a property. The screen should compile again and keep working: its button enabled only while the code is valid, and the code sent for verification.

The base CodeFragment now sets the title from a pageTitle property. It calls onCodeChanged(code6End, code) from its CodeListener and uses requireBinding() as a call. In CancelAccountCodeFragment, getPageTitle() and onCodeValidityChanged therefore no longer override anything. The send path also calls codeLayout.getCode(), which no longer matches the code layout's API; it probably exposes code as a property now. I'll switch to overriding pageTitle with a getter that returns the cancel-account title string. onCodeValidityChanged becomes onCodeChanged, keeping its body, so cancelAccountButton.isEnabled still follows validity. The sendVerificationCode call reads codeLayout.code.

The base's error handling goes through showError from com.ixvatia.common.extfun, and Resource helpers like errorMsg and code are now extension functions in the resource package. So I'll import showError and resource.* here too, since this screen's observers probably use those helpers. BindCodeFragment has already renamed its onCodeInputComplete override to onCodeChanged. A test should check that the button is enabled exactly when onCodeChanged reports valid, and that verification sends the code the layout currently holds.